In a non-leap February, before a custom month start day of 29, the home screen puts the current period in February instead of January. It should fall back to the previous month, capped at that month's length, matching the month and calendar views.

Right now, when the start day `i2` is between 2 and 29 and still ahead of today, the code sets DAY_OF_MONTH to `i2` in the current month and only then steps back one month. In a non-leap February, 29 is not a valid day. The lenient calendar rolls it over to March 1, and stepping back lands on February 1. The month index then points at February, when the period really began in January. The old comment only covered March 29 clamping to February 28. It missed that the overflow happens before the step back. The same sequence exists in MonthAdapter and CalendarAdapter, so all three need the same fix.

My fix is to move to the 1st, step back a month, and then set the start day capped at `getActualMaximum(5)`. Stepping back from today's date would also avoid the overflow, because today's day is below `i2`. But starting from the 1st makes the step independent of today's day, and the cap still gives February 28 when a March date falls before a start day of 29.

Tests should pin down:
- February 5 in a non-leap year with start day 29 gives January 29.
- March 5 in a non-leap year with start day 29 gives February 28.
- March 5 with start day 10 gives February 10.
- A January date before the start day crosses into December of the prior year.